On the face analysis result screen, the outline card and the summary score card sometimes do not appear. This happens when the result list holds exactly two or three items. Each card should be shown whenever its item is present at its expected position, however short the list is.

In FaceResultActivity, delegates are registered on the adapter based on the type of each item at a fixed index. The outline delegate is registered only if the size is greater than 2 and it[1] is an Outline. The summary delegate is registered only if the size is greater than 3 and it[2] is a SummaryAnalysis. These bounds are off by one. Reading it[1] needs only size > 1, and reading it[2] needs only size > 2. So a two-item list with an Outline at index 1 never registers OutlineDelegate, and a three-item list ending in a SummaryAnalysis never registers ScoreDelegate. The adapter probably then has no delegate for that item.

The fix is to set each bound to the smallest size that makes the index valid: size > 1 before checking it[1], and size > 2 before checking it[2]. I am keeping the positional type checks as they are. A type scan over the whole list would also work, but it would change behaviour beyond this bug. The per-part registration after this block may use similar bounds and still needs a look. Tests should pin down three cases: a list of exactly two items ending in an Outline, a list of exactly three items ending in a SummaryAnalysis, and the smaller lists that must not index out of range.